Plan numbers are written as bare literals such as 1 and 2 in calls like setPlan, setCurrentPlan and getPlan comparisons across several modules. That hides which drawing plan is meant and lets modules drift apart. Every plan reference should use the named plan values instead.

In AProductBCP2 the dimension-line logic checks mDimensionLine.getPlan() == 1 before it computes the shape angle and picks the line side. The plan this means is the one ASteel assigns through setPlan(1) and the one the ultra10 model and preview panel select with setCurrentPlan(1). The literal only works because every module silently agrees on the number. ADefaultDrawList already owns the plan concept, so its named constants PLAN_A and PLAN_B are where these values should come from. I don't want to add a new local constant in each class, because that would repeat the same drift.

This is a pure rename with no change in behaviour. The comparison has to keep testing the same value, since PLAN_A presumably stands for 1 and PLAN_B for 2, and I should confirm that in ADefaultDrawList. Each touched file needs the ADefaultDrawList import. The sibling sites (ASteel, AShapeUltra10, AShapeUltra10SidePlan, AGraphicPreviewPanel, AUltra10Model) change at the same time. A test should pin down that a plan-A dimension line still takes the angle branch and that any other plan still shows only the measure text.